The Ticket model marks every serialized field with an annotation from the package c.d.b.x, whose names (a_2) tell a reader nothing. The same kind of unclear Gson, Retrofit and OkHttp names also appear in the settings store, the API interface and the client builders. The field markings should use the real library annotation, so that anyone reading the model can see what it does and IDE support works.

Today every field of Ticket carries @a_2 from c.d.b.x. That covers id, fullname, ticket, the arrival date and hour, company, agence, service, the customer attributes, mobile, email, and the two waiting counters. The name says nothing, and it only makes sense next to the neighbouring code. SettingsStore uses c.d.b.g_2 for GsonBuilder, and the TypeToken it uses is c.d.b.z.a_2, a different class with a similar name. So the c.d.b tree is probably Gson's package layout, and this annotation is the exposure marker. I am replacing it with com.google.gson.annotations.Expose. Field names, types and defaults stay as they are. The class still implements Serializable. The comment about which fields lack accessors stays accurate.

The others are moving together. The settings store is being rewritten to GsonBuilder, TypeToken, fromJson and toJson. KioskApi is moving to retrofit2 annotations and Call. RetrofitClients is moving to OkHttpClient and Retrofit.Builder. The Expose markers only change the outcome if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. The settings store calls shown build a plain GsonBuilder().create(), and the converter setup in RetrofitClients still needs a look. A test should round-trip a Ticket through JSON and check that every field, including peopleWaiting and averageWaiting, keeps its name and value.